When a user clicks Save while a table cell is still being edited and the editor refuses the value (for example, invalid input), the form saves anyway and ignores that the edit did not go through. Clicking Cancel also tries to commit in-progress cell edits instead of discarding them. Save should be abandoned when a cell edit cannot be committed, and Cancel should simply throw the pending cell edits away.

Right now performSave and performCancel both call stopEditing on the content pane. It walks the component tree recursively and, for every JTable that is editing, calls stopCellEditing on its editor, ignoring the boolean result. stopCellEditing returns false when the editor rejects its current value, and the editor then stays active. performSave doesn't know this happened and carries on with fetchEntityFromList, canSave and the save itself. So the entity is persisted without the rejected edit while the cell still looks edited. For Cancel, committing the edit first makes no sense, since an active transaction is about to be rolled back anyway. Calling cancelCellEditing there is the natural fit.

I'll give stopEditing a cancel flag and have it return whether every editor stopped. Results from nested containers get ANDed together. Cancelling always succeeds, so performCancel can ignore the return value. performSave returns early when stopping failed, alongside the existing null-entity and canSave checks. I'll keep a single traversal rather than writing two near-identical walkers. A test should use a table with an editor whose stopCellEditing returns false. It should check that Save does not persist and leaves the editor active, and that Cancel ends editing without applying the value.